Our test helpers have only one fixed setup. They open the J1 league, which is group G with teams A–D, either with no games or with the two fixed round-1 games on April 1. I now want to test the schedule-setting screen's filters by round, date and group. For that I need a league with a second group and games that differ by round, by day and by whether a date is set at all. Tests should be able to build that data briefly, save it, and have the app reopen it, all without copying the save-and-launch code.

Today openJ1 does everything in one go. It builds group G with four black-colored teams through LeagueFixture. When withGames is set, it adds two games by hand: A–B and C–D, round 1, Japan offset of 9 × 60 minutes, on 2025-04-01. It then saves to j1.lgu in the app's files directory and launches the app through Host. A test that needs any other data must repeat the group construction, the long LeagueFixture.game calls and the save-and-launch tail. The new filter test needs a second group H (E, F), a round-2 game, a game on April 2 and an undated game, so it would hit all three of those problems.

I'll break openJ1 into three reusable parts and keep its public behavior the same. j1 builds the standard G group and takes extra GroupInfo varargs, which go after G. That means group index 0 is still G and added groups start at 1. game wraps LeagueFixture.game with the fixed Japan offset. It takes the group index, home and away team indexes, the round and a day of April 2025. A day of 0 means no date, so the calendar is null. The doc comment also calls a round of 0 "none", but that value is just passed straight through, so it is probably LeagueFixture or the app that treats it that way. reopen does the save to j1.lgu and the launch, and returns the LeagueActivity. openJ1 then becomes j1, an optional setSchedule of two games, and reopen. Its two games stay the same: game(d, 0, 0, 1, 1, 1) and game(d, 0, 2, 3, 1, 1).

Other designs are possible, such as more boolean flags on openJ1 or a second hard-coded opener for the filter case. Flags would not scale as tests want new shapes. Small composable pieces let each test state its data in one line, and openJ1 stays a thin convenience. The fixture calls are probably fine as a base, so I'm not changing LeagueFixture, only wrapping it.

There are a few edge cases. Using 0 as "no date" works because April has no day 0. setSchedule gets a mutable ArrayList copied from Arrays.asList, so the list can be changed later if the data class needs that; it still needs a look whether it does. reopen always writes the same file name, which matches what openJ1 did before. The new imports are Arrays, GameInfo and GroupInfo, and the full name of GameInfo is no longer written out.

The companion ScheduleSetTest uses these helpers to build G plus H with four games and reopens from there. It should pin down the list order, the round and group combo entries, and that round 2 narrows the list to E–F and A–C. The existing tests that call openJ1 should keep passing unchanged, which shows the refactor kept its old behavior.